The validate-response JSON adapter for NFC cards is out of step with the code around it. It implements the adapter interface in raw, untyped form: it accepts and returns `Any?`, takes a nullable string and force-unwraps it, and reports nullable results that are never actually null. It also reads response and cipher-state properties by names those classes probably no longer use. The adapter should be a properly typed adapter for `NfcCardValidateResponse`, with non-null inputs and outputs, and should compile against the current models. Callers then get compile-time type checking instead of casts.

Right now `NfcCardValidateResponseJsonAdapter` declares itself as a plain `JsonAdapter`. `toJson` takes `Any?` and returns `String?`. `fromJson` takes `String?` and returns `Any?`, and it calls `parseResponse(jsonAdapterFactory!!)` on both of its branches. The private helpers `serializeResponse` and `parseResponse` also return nullable types, `String?` and `NfcCardValidateResponse?`. Neither one has a path that produces null: `serializeResponse` returns whatever `serialize(...)` gives back, and `parseResponse` returns the object it builds from a `JSONObject`. The nullability is noise, and the `Any?` signatures push every caller into casts.

I believe the adapter interface is already generic in its payload type, and that `NfcCardValidateResponse` and `CipherState` have moved on. The response probably exposes its payload as `value` rather than `raw`. The cipher state probably names its two counters `key` and `index` rather than `first` and `second`. I still need to confirm all three against those declarations. If I'm right, this file is simply failing to build, and the fix is to make it agree with its neighbours. Changing those classes back to suit it would be the wrong direction.

So the class becomes `JsonAdapter<NfcCardValidateResponse>`. `toJson` takes a non-null `NfcCardValidateResponse` and returns `String`, and `fromJson` takes `String` and returns `NfcCardValidateResponse`. With a non-null parameter, the `!!` calls in `fromJson` have nothing left to do and go away. Keeping nullable parameters and adding casts inside would also compile. I'd rather not: it moves the type check to runtime and contradicts the generic contract. I'll tighten `serializeResponse` and `parseResponse` to non-null returns too, so the overrides need no unwrapping. That only holds if `serialize(...)` is declared to return a non-null `String`; if it returns `String?`, `return result` will not compile. I need to check its signature before relying on this.

In `serializeResponse`, the JSON field is written from `nfcCardValidateResponse.value`. The key is still whatever `decodeChars` produces. I leave that key untouched and do not try to read it; only the property access changes. In the companion's `decodeChars`, every use of `parcelizer.first` becomes `key` and every use of `second` becomes `index`. That covers both the loop that fills `jArr` and the loop that copies into `cArr2`. The loop conditions still compare the counter against `cArr.size` exactly as before. The state counters (`stateA`, `stateB`, `indexA`, `indexB`), the parity branches, and the reflective calls through `MethodCache` keep their current shape. This change is about types and names, not control flow.

Edge cases mostly fall to the compiler now. A null string can no longer reach `fromJson` from Kotlin, and a null response can no longer reach `toJson`. Java callers could still pass null; the Kotlin parameter checks would reject that on entry to the method. Callers that currently cast the `Any?` result should still work, though the casts become redundant. I'd want to look for any that pass a nullable value, since those will stop compiling.

For tests, I'd cover a round trip: build an `NfcCardValidateResponse` with a known `value`, call `toJson`, feed the string to `fromJson`, and assert the value survives. I'd also assert that `toJson`'s output parses as JSON and carries that value. A compile-level check that the adapter is assignable to `JsonAdapter<NfcCardValidateResponse>` pins the generic contract, so it can't quietly fall back to the raw form.